Several names in FirstFragment mislead readers. The parameter of showScreenShotImage is called imagePath even though it holds a Bitmap, and shareScreenshot copies the SDK level into a local variable for one comparison. Both should read plainly, with no change in behaviour.

showScreenShotImage(Bitmap imagePath) only logs imagePath.toString() under TAG. The name imagePath suggests a file path, yet the javadoc calls it the screenshot bitmap. I am renaming the parameter to bitmap and updating the @param tag to match, so the docs and the signature agree. The method is private static and only the parameter name changes, so callers are unaffected. In shareScreenshot, sdkVersion holds Build.VERSION.SDK_INT and is used once, in the check against Build.VERSION_CODES.M. I am inlining the field into the condition. That keeps the strict less-than comparison, so below API 23 the branch still shares a file Uri directly.

This is part of a wider cleanup of unclear names across the fragments. It covers the distance variables in SecondFragment, the StringBuilders in FourthFragment and the static instance field in ViewPagerFragment. Nothing new needs testing. A build check is enough, along with a quick share of a screenshot on devices below and at or above M to confirm both branches still run.